The channel selection dialog wrongly hides channels whose ID is a suffix of an already-pending channel's ID, so users can't pick some valid channels. Also, after the list is filtered once data arrives, the dialog may not refresh. Only exact matches should be excluded, and the shown list should update right away.

When the channel list is available, the dialog goes through `channels` and skips any channel that matches an entry in `pendingChannels`, adding the rest to `displayChannels`. The match uses `endsWith`, which is a typo-style bug. A pending channel with ID "abc123" would wrongly hide a channel with ID "123". Channel IDs should be compared exactly, so `equals` is the correct check. Also, after `displayChannels` is rebuilt, nothing in this branch tells the adapter. The list view probably keeps showing stale or empty rows until some other event redraws it.

I'll switch the comparison to `equals` and call `adapter.notifyDataSetChanged()` once the loop finishes. I'm assuming `adapter` is always set before this branch runs; that needs a look. A null `channelId` on a pending entry would still throw, as it did before. A test should check that a channel whose ID is a suffix of a pending ID stays visible, that an exact match is hidden, and that the adapter reports the filtered count.